CompanyDataManager no longer compiles against the updated helper APIs. App version, the repository's pager-animation flag and courier-reject DTO construction all changed shape elsewhere. The reject call must still send one DTO per id with the shared comment, and version and animation-flag behaviour must stay the same.

Several collaborators now expose state as Kotlin properties instead of getter functions. AppInfoTools offers appVersion rather than getAppVersion(). The company repository's isShowedPagerAnimation is now a property. RejectCourierDto's first constructor parameter is now named wbCourierId instead of appId. CompanyDataManager still calls the old forms, so it breaks in three places. The fix is to switch to property access and the new parameter name. Adding wrapper functions to keep the old call shapes would only spread two styles across the codebase. Sibling callers such as VersionDataManager, PingRemoteDataSource and MyProfilePresenter get the same treatment.

Behaviour stays put. current is still computed lazily once per instance. isShowedPagerAnimation() on the manager keeps its function signature for its own callers. rejectListCouriers still maps every id in the list to a DTO carrying the same comment. The positional comment argument after a named one still binds correctly, since it stays in second position. The comment about "application id" may now be stale and needs a look. A test should pin that rejectListCouriers sends one DTO per id, with the id in wbCourierId and the shared comment.